In MainActivity, the method that opens a station in Street View, falling back to a geo map, stores its intent in a variable with a French name, maLigne ("my line"). The name says nothing about what the variable holds, which makes the fallback logic harder to read. Rename it to something descriptive without changing behaviour.

The method builds a google.streetview URI from lat and lng. It wraps it in an ACTION_VIEW intent held in maLigne and starts it if canHandleIntent accepts it. Otherwise it rebuilds a geo URI at z=23, reassigns the same variable and tries again. If neither works, it shows the noNavigation toast. The variable is a reused view intent, but its name suggests a route or line, which misleads anyone reading the fallback chain. I'm renaming it to viewIntent because that matches what it is for both attempts.

I considered splitting it into two separate variables, one per URI. Keeping a single reassigned variable keeps this a pure rename and leaves the control flow alone. The URIs, the order of the checks and the toast stay exactly as they are. The variable is local, so nothing else in the file should need to change. No new test is needed, but the existing Street View, geo and toast paths should still pass unchanged.